In HTTPClient's response and error handling, a couple of spots are harder to read than they need to be. When an error event is built, the message goes into a throwaway local just to be passed on, and this happens twice. In the mirror-fallback code, two unrelated URL arrays share the vague name strArray, so it is not clear which list is being walked. The code should read plainly and say which URL list it is iterating, with no change in what it does.

Right now, when data.errcode is 40001, and also in the final else branch after ErrMsgConfig.getErrMst fills in data.errmsg, the code builds a local errmsg by concatenating "" with data.errmsg. It then passes that local to the ErrorEvent constructor and never uses it again. The concatenation matters, because it turns a null errmsg into the text "null" instead of failing, and the existing comment documents that. The local variable adds nothing. Further down, the AppException handler has two branches. One handles every command except CMD_GET_VERSION and CMD_GET_VERSION_2 and reads R.array.api_urls. The other handles those two version commands and reads R.array.app_download_urls. Both put the result in a variable called strArray, so a reader has to look back at the resource id to know which mirror list is in use.

My plan is to inline the concatenation straight into the ErrorEvent constructor call and keep the "" + data.errmsg form. I won't replace it with something like String.valueOf, and I won't pass data.errmsg directly. Passing it directly could send null to ErrorEvent and break the behaviour the comment describes, and keeping the exact expression avoids any question about whether the output changed. For the arrays, I'll rename them apiUrls and downloadUrls to match their resources. I considered pulling the two nearly identical fallback branches into one helper, but they differ on purpose. The version branch also accepts SC_FORBIDDEN, uses the versionTimes counter, and writes HTTPConstant.UPDATE_URL instead of HTTPConstant.BASE_URL. Merging them would hide those differences, so the two branches stay separate.

Everything else stays the same. Each branch still checks its counter against its own array's length and the same status codes, still sets data.baseUrl and the matching global constant, still increments times or versionTimes, and still calls getData() and returns. The comments about the global constant and the retry posting its own message are still accurate. Both names are local to their blocks, so nothing outside this file depends on them.

Since this is meant to change no behaviour, any test should confirm that. For errcode 40001 and for an unknown code, the posted ErrorEvent should carry the same message, including "null" when errmsg is null, and the same cmdID and baseData. For a 404 or 302 on a normal command, the retry should move to the next entry in api_urls and update BASE_URL. For a 403 on a version command, the retry should move through app_download_urls and update UPDATE_URL. The loop should stop once the counter reaches the array length.